When a search in the device list finds nothing, the list keeps showing the results of the previous search. Searching "side" and then "zzz" still shows "iPhone X side". A search with no matches should leave the list empty, so stale results are not mistaken for matches.

In SearchDetailsTask.run, the details query runs for the keyword, and the UI update sits inside a check that `details.size() > 0`. Only when something matches does it post to the UI thread to clear DeviceListOrSearchActivity's data list, add the results and run AdapterRefreshTask. With zero matches, nothing is posted at all, so the adapter keeps whatever the last successful search put there. That guard causes the bug.

I'm dropping the guard and always posting the clear, add-all and refresh, so an empty result empties the list. I'll add a short comment so nobody puts the size check back as an "optimization". I'll keep the `found` final copy for the lambda. One thing I still need to check is whether `details` can be null on any branch above. If it can, addAll would fail, and the old guard did not hide that, since size() would fail first.

The existing catalogue test should extend the "side" search: searching "zzz" afterwards must make "iPhone X side" disappear.